When a server reply cannot be parsed, the response objects either throw an uncaught NumberFormatException from a non-numeric error_code or quietly keep error_code at 0, which reads as success. A reply that cannot be read should instead show up as a failure to callers, and never crash the constructor.

In SfidatQeTePresinResponse the constructor parses error_code with Integer.parseInt on a string field. Only JSONException is caught. A non-numeric code therefore throws NumberFormatException out of the constructor. A JSON failure is caught, but it leaves error_code at its default of 0, so a broken reply looks like success. The same pattern shows up across the other response classes, so I am applying one fix to all of them. I will catch NumberFormatException in the same clause as JSONException, and in that handler set error_code to -1 when it is still 0. The server does not send -1, so the value cannot be mistaken for a real code.

I keep any non-zero code that was already read, because that code is still meaningful. The edge case is a 0 that was parsed before a later part of the reply failed. That case also becomes -1, which is what I want: a partly read success is not a success. Because the list is built only when the code is 0, it is not reset to null. Tests should cover a non-numeric error_code, truncated JSON, and a real non-zero code followed by a malformed field. I also need to update the stale comments that describe the exception as escaping the constructor.